The feedback input watcher builds the character-limit label by first storing the formatted text in a throwaway local variable, once in each branch. This adds clutter for no gain. The code should be tidied so it is easier to read, with the counter and truncation behaviour left exactly as it is today.

Today, in MoreFreeBackTextWatcher, both branches of the length check fill activity.limitFormat with String.format and put the result in a local `message`. That variable is used once, on the next line, in activity.limitText.setText. When content.length() exceeds 140, the label shows 140, contentEdit is cut back to the first 140 characters, and a short toast appears. Otherwise the label shows the current length. The local variable adds nothing, so I will pass the String.format call straight into setText in both branches.

This is a readability cleanup only. The format arguments, the `> 140` comparison, the substring call and the toast text must not change. The ask-input watcher uses the same pattern and gets the same edit, so the two stay consistent. I could pull the format into a shared helper, but that is larger than the problem warrants. A test should confirm that the label text and the truncation at exactly 140 and at 141 characters are unchanged.